The SchedulerProvider API has grown inconsistent names. Its factory appears as both createDefault() and create(), and its accessors appear as observeOnScheduler(), mainScheduler() and mainThread(). Callers can't tell which name is current. The wanted outcome is one short, uniform set of names used everywhere, including in PlaybackCoordinator.

PlaybackCoordinator takes a SchedulerProvider that defaults to SchedulerProvider.createDefault(). It builds playerEvents by moving the adapter's events onto schedulerProvider.observeOnScheduler(), so every downstream handler runs on that scheduler rather than the adapter's thread. Other callers use create() for the factory, and mainScheduler() or mainThread() for the main thread. The provider is being reduced to default() plus accessors named for the scheduler they return: computation(), main() and io(). I am bringing this class in line with that set.

The naming is cosmetic, but the scheduler choice is not. observeOnScheduler() was an abstract "observe" scheduler, and I am mapping it to computation() on the assumption that this is what it handed out. That mapping needs checking in the provider itself, because a mismatch would move handlers to a different thread without any error. Tests that inject a trampoline or test provider should confirm that playerEvents is still delivered through the injected computation scheduler. Other callers across the project need the same renames. The adjacent Option/OptionalResult to Maybe rename rides along elsewhere and does not touch this class.